The cloud disk list adapter depends on resources from the host app package (`com.wondertek.cj_yun.R`). Because of that, the cloud disk code can't be built or tested without that app. The list should still show each entry's title and cover image, using only resources the cloud disk code can reach on its own. This lets the screens run against the sample data in tests.

Right now `CloudDiskAdapter` imports `com.wondertek.cj_yun.R`. It inflates `R.layout.item_cloud_disk` for every row and looks up `R.id.tv_title` and `R.id.iv_cover` to bind the title and the cover. That import ties this package to one particular app's generated resources, and that is probably why the Robolectric test for the cloud disk screens can't be built here. I could copy the row layout into this package's own resources. But a row that holds just an icon and a line of text already exists in the platform as `android.R.layout.activity_list_item`, with `android.R.id.icon` and `android.R.id.text1`. Switching to it drops the foreign import and adds no new resource files. The cover still loads through `ImageLoaderUtils.displayImage` with `ImageOptionsUtils.getListOptions(15)`, and the click listener stays as it is.

The row will look plainer. Any sizing or styling that `item_cloud_disk` had is probably lost, so the look needs checking on a device. The test that reads a row's title has to look it up by `android.R.id.text1` instead of `tv_title`. It should check that the second row shows "长江文化节" next to the "云盘" page title. The existing checks that the first row's cover is loaded and the second row's is not should keep passing with the platform `icon` view.